The expanded now-playing page and its sibling components take the workspaces source as a `StateHolder11` and read it through `getValue()`. They should instead take it as a `dagger.internal.Provider` and read it on demand. Every consumer needs to agree on the same injected type so the dependency wiring stays consistent.

Today `ExpandedNowPlayingPage` stores a `StateHolder11` in `sizeState`. Inside the composition it remembers the landscape workspace. It reads `getValue()`, casts the result to `NowPlayingWorkspaces`, and calls `getWorkspace(Orientation2.Landscape)`. This happens only when `composer.changed(this.sizeState)` is true or the slot is still empty. The same pattern of holder type plus `getValue()` shows up in `HomeWorkspaceFactory`, `SurfaceEffectEntry`, `EditorSectionComposable` and `NowPlayingExpandedControl`. All of them are moving to `Provider`, so this page has to match, or its constructor will no longer accept what callers pass in.

I'll swap the field and constructor parameter types to `Provider` and replace `getValue()` with `get()`. The remember logic and its `changed` key stay as they are. That keeps the workspace cached per provider instance instead of calling `get()` on every recomposition. An unscoped provider could hand back a new object each time, so caching still matters. Whoever constructs this page probably needs updating as well, which I still have to check. A test should confirm that the landscape workspace is looked up once and reused across recompositions while the provider instance stays the same.